Several Robolectric test classes each carry their own private copy of the same small helper that walks a view tree to find the first RecyclerView. The copies go by different names (recycler, feed, findRecycler) and are written in slightly different styles, but they all do the same job. This duplication is noise, and each copy can drift from the others. I want one shared lookup that every test class uses, with the per-class copies gone and no change in test behaviour. That way a fix or improvement to the lookup lands in one place.

In this test class a private static recycler(View) takes a view, returns it if it is a RecyclerView, and otherwise, if it is a ViewGroup, recurses through the children in order and returns the first non-null hit. If nothing matches it returns null. The class calls it on the house list id myHouse_rcyview and on mAutoRefreshLayout, which wraps the RecyclerView it needs. ForumJobsTest, TakeawayScreensTest and ShopScreensTest have the same depth-first search under the names findRecycler and feed. ForumMenuTest has a version that packs the recursion into a for-loop condition. These are separate copies of one idea, so the problem is duplication, not a bug.

The shared test bootstrap class AppStart already provides settle, login and launchToMain, and every one of these tests uses it. That makes it the natural home for a public static findRecycler(View). The other files that change with this one already statically import AppStart.findRecycler, so that is the name to use here too. I could have kept recycler as a local name that delegates to the shared helper, but that keeps the indirection the task wants gone. Here I switch each call site to findRecycler through a static import, delete the private method, and drop the ViewGroup import, which only that method used. RecyclerView and View are still used elsewhere in the file, so those imports stay.

The shared version has to keep the same semantics: a depth-first search in child order that returns the first RecyclerView it meets, and returns the root itself when the root is a RecyclerView. Order matters most for ShopScreensTest, which searches the whole decor view and then scrolls the feed it finds. A different traversal could pick another list on screens that hold more than one. It must also return null on a miss rather than throw, because seek checks feed != null. ForumMenuTest's version looks past the root's children before checking the root, but its loop condition stops at once when the root is a RecyclerView, so its result is the same. I still need to look over the AppStart implementation to confirm it matches all of this.

Everything else here stays as it is: the delete flows through long-click and tv_continue, and the count checks against ApiServer.store().table("used"). The other test classes are changing in the same sweep, and any remaining callers of feed or recycler need a look.

No new test is needed. The existing tests are the check: the long-click delete on the house list, the used-goods deletion assertion that the adapter count minus one equals 1, and the feed scrolling in ShopScreensTest should all behave exactly as before on the shared helper.